Sharing or exporting the weekly statistics file crashes if the file path does not contain "external-path/". The title should fall back to the file's own name in that case. Reading the file's bytes should also always release the input stream afterwards.

Right now the title is built by splitting filePath on "external-path/" and taking element [1], then URL-decoding it. If the path does not contain that marker, the split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. Only UnsupportedEncodingException is caught, so the crash escapes. I'll check the split length and fall back to file.getName() when there is no second part. That keeps the existing decoded title for the usual provider path and still gives a sensible name otherwise. A file name with no percent-escapes or "+" signs decodes to itself, though a stray "%" could still make decode throw, so that is worth a look. I'll also assume file is the File matching filePath in that scope.

In readFileBytes, the FileInputStream is opened inside a plain try and is probably never closed, so it leaks a handle on every call. Moving it into try-with-resources closes it even when a read fails, without changing how the bytes are collected. Tests should cover a path without the marker, a path with an encoded name like "a%20b.xlsx", and repeated byte reads.